The oil screen's calls into shared composables use argument names that no longer match those components. These are GenericTopBar, the oil page header and the oil mileage dialog. The names need to match so the screen builds and reads the same way as the tires and wipers pages.

OilActivity calls composables by named arguments. It passes onBackClicked to GenericTopBar, reload and openOilMileageDialog to OilWearItemPageHeader, and showDialog and onSubmit to OilMileageEntryDialog. The shared GenericTopBar takes onBackPressed, which the new PennyTestPage already passes. The wipers nav host is also moving to names like event and onDismiss. So these old names probably no longer match the parameters, and since Kotlin named arguments must match exactly, the oil screen won't compile until they do.

I'll rename at the call sites only. The new names are onBackPressed, reloadOilTapped, openDialog, and openDialog plus oilMileageSubmitted for the dialog. Switching to positional arguments would hide the mismatch and break silently if the parameter order ever changed, so I'm keeping named ones. The lambdas stay the same. Back still goes through onBackPressedDispatcher, reload still calls reloadOilStatus with VehicleKeys(vehicleId, vin), and the submitted mileage still goes to oilUpdated. I should check that the header and dialog signatures really use these names. A build is the main check, and a UI test tapping reload, back and submit would confirm the wiring.